In the event rule detail form, after a rule is deleted (the form is cleared) and another rule is then selected, the denotation field can keep the old, long name instead of showing the selected rule's name. Saving then writes the wrong name onto the selected rule. The form should always show and save the selected rule's own denotation.

When the detail control is cleared, as happens after a delete, the denotation text box's setText gets null, and the box passes it straight to the FX control. That null probably trips the maxLength filter, which ends up with start greater than end. After that the text stays frozen at its previous value, here the long second rule name. When the next rule is loaded, its denotation never replaces the stuck text. So getEventRule returns a rule carrying the wrong name, and updateEventRule saves it. I will fix this in JTextBox by turning null into an empty string before it reaches the control. I prefer that over guarding every caller such as the detail control's clearing path, because any null text would hit the same filter problem.

The regression test walks through the real sequence. It inserts a second rule with a long denotation and loads it into the detail control. It then clears the control with null, as after a delete, and loads the first rule. It asserts that updating that rule from the form keeps the rule's own denotation.